The backup dialog listener casts the file adapter's selection to an unclear lifecycle type, `e0_2`, which hides the fact that it is a mutable live-data holder. The listener should name the standard AndroidX `MutableLiveData` type, matching the other listeners and view models in the codebase, so that readers and tooling understand the code.

BackupDialogClickListener currently imports `androidx.lifecycle.e0_2` and casts `BackupDatabaseFragment.fileAdapter.selected` to it before calling `getValue()` to get the selected files. The name says nothing about what the type is. The same `e0_2` type is being retyped as `MutableLiveData` across the project, as in BackupClickListener2 and MainViewModel. If this file keeps the old import, it probably stops compiling or becomes the odd one out. So I change the import and the cast to `MutableLiveData` and leave everything else alone.

Behaviour should stay the same. `getValue()` is still what is called. The null check with `Objects.requireNonNull` still runs before `forEach` with `ActionConsumer(2)`, and the service-start branch is untouched. I could drop the cast if `selected` is already declared as `MutableLiveData`, but keeping it is the smaller change. The field's declaration on the adapter still needs a look. A test should check that a selected list is iterated and that a null selection value still fails at the `requireNonNull` check.